Several list screens in the delivery app build their adapters with a bare integer, 2, as the animation-type argument. This covers the orders tray, the order list, and the bounce-reason dialog. Nobody reading these call sites can tell which animation that number selects without opening the adapter or the animation utility. Replace the magic number with the named fade-in animation setting so the intent is readable. The visible behaviour of the lists should stay exactly as it is today.

Today `BandejaPedidosFragment` builds a `PedidoListAdapter(context, pedidoModel, 2, ubicacion)` in three places. The first is the initial RecyclerView setup. The other two are the date-change and filter-change paths, which reset `page` to 1 and replace `pedidoModel` before calling `callGetPedidos()`. `PedidoListFragment` passes the same literal 2 to `PedidoListAdapter`, and `MotivosReboteFragment` passes it to `MotivoReboteListAdapter`. The literal only makes sense to someone who already knows the animation mapping in the utility package, and because it is repeated across files it is easy for one call site to drift.

The fix is to reference the named animation setting, `ItemAnimation.FADE_IN`, at each call site and add the `com.solletor.inka.reparto.util.ItemAnimation` import. The assumption I rely on is that `FADE_IN` is the integer 2. I still need to confirm that in `ItemAnimation` before changing anything. If the value differed, this would silently change the animation instead of being a pure readability change. I'll also check that both adapter constructors still take an `Int`, so the constant passes straight through without any signature change. I'm not introducing an enum or a new parameter type. That would ripple through both adapters and their `animate` logic for no behavioural gain.

I need to cover every call site in one pass so no stray 2 remains in this file, `PedidoListFragment` or `MotivosReboteFragment`. A grep for other adapter constructions with literal animation types is worthwhile. This is a behaviour-preserving change, so there is little to unit-test. A quick manual check that the lists still fade in on first load, after a date change, after a filter change, and in the bounce-reason dialog is enough.